PhotoViewerFragment, like the rest of the app, still casts every findViewById result, e.g. (ImageView) and (TextView). The support library in use returns a generic type, so these casts are redundant noise that lint flags. The fragment should read cleanly, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_fragment. It looks up the photo ImageView and the title and caption TextViews, and casts each lookup. Since findViewById became generic, the target variable's declared type fixes the return type. That makes the casts pure redundancy. I drop them and keep the declared types on the locals, which preserves the same static types for Glide, registerForContextMenu and setText/setTextColor. Behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment, as before.

The same cleanup is going through the other activities. MivorioActivity's toolbar is one case. Passing findViewById straight to setSupportActionBar relies on inference from the parameter type there, so the Toolbar import goes away.

This is pure cleanup, so there is no new test to write. The check is that the project compiles and the viewer still shows the photo, title and caption with the caption colour. A long press on the photo should still open the context menu.